The payment screen no longer builds against the updated card-details bottom sheet and card data, which now hand it a card that may be null. Adding or showing an international card on this screen should keep working exactly as before.

In the observer around line 573, the screen writes card.cardNo.toCardMask() into cardMaskOther. In the onCardReceived callback it passes the received card straight to viewModel.saveCardToDatabase. Both places assume a non-null card. The card, and probably cardNo, now arrive as nullable types, so neither compiles. For the label, a safe call is enough: card?.cardNo?.toCardMask() just leaves the text empty when there is no card or number. The callback is different. saveCardToDatabase still wants a non-null card, so I assert with it!!. This matches what AllPaymentMethodActivity now does in its own onCardReceived.

The trade-off is that a null card from the bottom sheet would crash with an NPE here. Skipping the save quietly would hide that. I still need to confirm that setSelectedInternationalCard accepts a nullable argument. A test should check that a card returned from the sheet is selected and saved, and that a null card in the observer leaves the mask label blank.